Several source files import classes under aliases that don't match their real names. Examples are the event bus imported as EventDispatcher, EventHub or RxBus, PageSource as PageSetHolder, NetworkUtils as CachePingTask, and AppContainer as ServiceLocator. Someone reading MyLibraryItemDownloader sees "CachePingTask.isNetworkConnected()" and "EventDispatcher.instance.post" and has to check the imports to learn what they actually call. Searching for a class by name also misses these uses. References should use the classes' own names wherever an alias only renames and nothing clashes, with no change in behaviour.

In this downloader, four imports are aliased, and three of them are needless: events.EventBus comes in as EventDispatcher, app.issue.page.PageSource as PageSetHolder, and app.common.NetworkUtils as CachePingTask. The activation path uses each alias once or twice. It checks CachePingTask.isNetworkConnected() before picking an activation URL. It declares and builds a PageSetHolder for page layout parsing when bit 0x40 of item.state is clear. It posts a SessionState through EventDispatcher.instance inside a try that logs and reports failures. None of these aliases adds anything, and "CachePingTask" even suggests a ping task when the call is a plain connectivity check.

I will drop the "as" clause on each of the three imports and refer to the classes by their own names. The other option would be to keep the aliases and make them consistent across files. That still leaves a local vocabulary that doesn't match the declarations, so the real names are the better choice. An alias is worth keeping only where it prevents a clash. I have to check that this file doesn't declare or import another EventBus, PageSource or NetworkUtils. The download job alias, FileDownloadJob for app.download.DownloadTask, is outside the three I'm changing, so I'll leave it alone here.

The same cleanup applies to the other files that alias the event bus or the service locator. NewspaperFavoriteCall and CatalogConsumer post through EventBus.instance. LocalStoreViewController switches to ActivityHelper, AppContainer, LocalStoreContext and LocalStorePage, and its KDoc for validateStack names LocalStorePage instead of LocalStoreListBase. That controller still imports ActivityHelper a second time as RootPageController, and LocalStoreView from the shared package as LocalStoreMainView. The second alias is needed because another LocalStoreView is imported from a different package. Those two stay for now, and I should confirm the duplicate ActivityHelper import still compiles next to the unaliased one. Other files probably use the same aliases, so I'll search the project for each one.

Behaviour should not change. The connectivity gate, the page-parsing branch and the event post inside its try/catch all keep their logic. A compile of the whole module is the main check. Beyond that, an existing activation test should still show that SessionState is posted on the event bus, that pages are parsed only when the 0x40 flag is unset, and that activation is skipped when the network check reports no connection.